The view-binding classes for the screens that submit a form (the oops report, contact and signup screens) hold their submit button in fields with opaque hex-like names, and the click callbacks take a parameter called p0. These names say nothing about what they hold. Readable names would make the classes easier to maintain, with no change in behavior.

Today OupsActivity_ViewBinding finds R.id.oups_submit, stores it in a field named view7f0801cb, and attaches a DebouncingOnClickListener that calls target.submit(). In unbind it clears the title and content fields, removes the listener and nulls the field. The name is unclear and carries no meaning, and the listener's parameter p0 is just as vague. ContactActivity_ViewBinding and SignupActivity_ViewBinding have the same pattern with their own opaque field names, so I rename all three to viewSubmit for consistency. I also rename doClick's parameter to clicked where it is p0. I am keeping the structure as it is and only renaming, not restructuring into a shared helper, because the goal is readability alone.

Each class declares its own private field, so using one name in several classes causes no clash. Inside each file, every use of the old field name in the constructor and in unbind has to be renamed, otherwise the file won't compile. A check should confirm that binding still wires submit(), that debouncing still applies, and that unbind still clears the listener and the field.